On the short video detail page, when a request response comes back, only the comments are marked as updated, so the rest of the page can stay stale. Every response, successful or not, should make the page load all its content again, comments included.

Right now, the short video detail branch of ResultCallback sets `commentUpdated` to TRUE on the activity's view model after every response. That refreshes only the comment area, so other parts of the page probably keep showing old data after the request. I could add more per-section flags next to `commentUpdated`, but the page already needs a full reload here. So I'll post TRUE to the view model's refresh live data through `getRefreshLiveData()`. Whatever observes it reloads the whole page, and comments come back with it. It still fires on failure as well as success, as the comment says. I need to check whether anything else still depends on `commentUpdated`, and whether a refresh and a comment update could both fire and load twice.

In the same file, the topic feed branch clears its adapters with `removeAdapters(0, ...)`, sized from the presenter's item collection. That collection will be named `entries` on the presenter, so the call has to use `entries.size()`. The clear-then-re-add order stays as it is. A test should check that one response, successful or failed, posts exactly one TRUE to the refresh live data. It should also check that the topic feed removes every existing adapter before re-adding them.